The hashtag screens, btn11 among them, cast every findViewById result by hand: the back ImageView, the seven hashtag TextViews and the seven copy Buttons. Current Android SDKs declare findViewById as generic, so the return type is inferred from the target, and these casts are now redundant. They clutter a long, repetitive block and draw lint warnings across all the activities. The wanted outcome is view lookups without explicit casts throughout these screens, with identical runtime behaviour. The same views must be bound to the same fields and the same ids as before.

In onCreate, btn11 calls setContentView, locks the orientation to portrait, then looks up iv_back and, later, hashtagText1 through hashtagText7 and copyButton1 through copyButton7. Each lookup carries a cast: (ImageView), (TextView) or (Button). Since findViewById became generic in the platform and support libraries, those casts do nothing at compile time. Each field or local has a declared type, so the compiler infers the type argument. The casts are noise that lint flags. The id mapping has one quirk, which the comment points out: the first ids have no suffix (test, btn_copy) and the rest run from 2 to 7. That mapping must stay exactly as it is.

I am only dropping the casts. I am not restructuring into arrays or loops, even though the numbered fields suggest it. That would change how the click handlers refer to the views and widens the change well beyond a cleanup. Inference only works where the target type is known. iv_back is a typed local and the other targets are typed fields, so every lookup here qualifies. A cast that is truly needed, such as a lookup passed straight into a method argument or chained, would have to keep its cast or gain an explicit type argument. I need to check that none of those exist. The getSystemService cast for ClipboardManager is not a findViewById call, so it stays.

The same treatment applies to btn2, btn3, btn12 and the other screens, including btn3's LinearLayout ad container. It probably depends on compileSdk being 26 or higher, which I should confirm in the build config. Behaviour cannot change. A compile plus a quick smoke check that back works and each copy button copies its matching hashtag text is enough to pin it down.